In InstrumentTypeSlider2, the switch that sets the title text for each instrument type declares its locals as textView, textView2 and textView3. The numbered names say nothing about which case each belongs to, so the code is hard to read and review. The locals should get names that show their case, like the renaming being done in the neighbouring classes. Nothing should change in how the slider behaves.

The switch on item has three branches, STOCK, DERIVATIVES and ALL. Each one fetches getTitleView(), null-checks it with Intrinsics.checkExpressionValueIsNotNull under the label "contentTextView", and then sets a string resource. STOCK uses instrument_type_equities, DERIVATIVES uses instrument_type_derivatives and ALL uses instrument_type_all. Any other value throws IllegalArgumentException. The only problem is naming. textView, textView2 and textView3 are numbered because all three are declared in the same switch scope and cannot share a name. I'll name them after their case: stockTitleView, derivativesTitleView and allTitleView. That keeps them distinct and readable.

I could collapse the branches into a single lookup of the string resource followed by one setText. That would be a structural change, though, and I want a pure rename, matching the tidy-ups elsewhere such as BaseTable's tableAdapter and ModelPortfolioScreenFragment's screenView. I'll keep the "contentTextView" literal passed to the null check exactly as it is, since it is part of the runtime message. No other code should refer to these locals. No new test is needed. Any existing test that checks the title text for each of the three types, and the exception for other values, should pass unchanged.